PriceOptionView in PremiumView builds its ring, icon and label through throwaway local variables. Each one is created under one name, copied into a field, and then used under the local name. setSelectedView also copies the icon and label fields into locals before using them. This doubles every name and makes the constructor harder to follow, because readers have to check which name refers to which view. I want the class to use its fields directly. The order in which the views are added, their ids, their sizing and their selected and unselected look must all stay exactly the same.

Right now the PriceOptionView constructor creates a SelectionRingView, an ImageView and a TextView, each in a local, and assigns each to the ring, icon and label fields. After that it keeps working through the locals. It sets id 767 and the premium drawable on imageView, sizes and single-lines textView, points the label's END_OF rule at imageView.getId(), and adds each local to the layout. setSelectedView does the same thing: it copies icon and label into imageView and textView, then picks the text colour and drawable. None of these locals is ever reassigned, so each one always equals its field. The only cost is noise.

My plan is to assign the new views straight to the fields and use the fields everywhere after that. This keeps the order of every call the same. The ring is still added first with MATCH_PARENT in both directions so it sits behind the other views. The icon's id is still set before labelParams builds its END_OF rule, as the existing comment requires. The padding, icon size and text size calculations from screenWidth do not change. I considered keeping the locals and dropping the fields instead, but that doesn't work because setSelectedView and setText need the views after construction. Making the locals final also would not remove the duplicate names.

There are some edge cases to check. The fields have to be assignable inside the constructor, which they are, since the current code already assigns them there. Nothing between creating a view and adding it reads the field through some other path, so the order stays safe. In setSelectedView the selected branch still uses textColor and ic_text_go_premium, and the unselected branch still uses #aaaaaa and bg_im_not_choose. ring.selected and ring.invalidate() are untouched.

Other classes have the same pattern and get cleaned up in the same pass. In PagerIndicator the searchSpotlight field is null-checked directly, which leaves the TextView import unused so it goes. A dead offsetDown computation goes too. In BlurHotseatLayout, blurDrawable is used directly for the null check, cornerRadius and invalidateSelf. Reading a field twice instead of once through a local could matter if another thread changed it, but these are UI-thread views, so I expect that to be fine. A test should pin down that after construction the label's END_OF rule points at id 767 and the ring is child 0. It should also check that setSelectedView(true) and setSelectedView(false) produce the same text colours and icon resources as before.